The confirm-purchase screen's app bar shows no proper title, and the same is true of the travel card detail and change-PIN screens. Each screen should show a title that says what it is for, so users know where they are in the app.

AcceptPurchaseActivity inflates AcceptPurchaseBinding, sets the content view and colours the status bar. It never tells the toolbar what to display, so the app bar does not name the screen. The layout probably includes a shared app bar whose toolbar has the id app_bar_toolbar. Because that bar is shared, the title should be set per screen rather than in the shared layout. The fix is to find that view after setContentView and call setTitle with R.string.confirm_purchase. I look it up with findViewById and cast it to androidx.appcompat.widget.Toolbar, which needs a new import. I do not go through the binding, because the binding probably does not expose the nested toolbar under a name I can rely on.

I could call setSupportActionBar and set the title there, but the activity does not use a support action bar today. Setting the title directly on the toolbar avoids changing menu handling or back navigation. TravelcardDetailActivity and ChangePinActivity need the same line, using travelcard_detail_title and settings_change_pin. I still need to confirm that all three string resources exist. If a layout lacks app_bar_toolbar, the lookup returns null and the screen crashes. A UI test should open each screen and check that the expected title text appears in the toolbar.